The tree walker needs two fixes. First, when leaving a directory produces a read or write error, the walk should stop completely, as it already does for the same error earlier in the loop body. Today only the inner loop is left and the walk carries on with further entries, which could mean deleting or copying past a failure. Second, the node type the walker consumes should fit the interface the new measure, copy and delete walkers are written against. Callers must see no other change in callbacks or progress reporting.

The walker runs depth-first without recursion. It keeps a stack of Frame objects, each holding an index and the array of nodes at that level. The loop index i moves inside the body: it resets to 0 when the walker descends into a directory and comes back from a frame when it climbs out. Null or unreadable nodes are skipped. A directory goes to enterNode and a leaf goes to visitLeaf. When a level runs out, an inner loop climbs back up, calls exitNode for each finished directory, records the status, updates progress with switchEntry on nodes[i] and advances i.

The bug is in that inner climbing loop. If the status's location equals StorageError.readError() or StorageError.writeError(), the code does a plain break. That break only leaves the inner loop. Control then falls back into the outer for loop, which keeps walking with whatever i and nodes it holds. Elsewhere in the body the same error ends the walk, so a directory that fails on exit is handled less strictly than other nodes. For a delete or move this probably means the walker keeps removing siblings after a failure it should have stopped on. I'll label the outer loop walk and use break walk there, so both places end the walk the same way. I'll also add a short comment saying so.

I could use a flag, or return as the stopped branch just above does. A return would skip whatever follows the loop. I still need to check the code after the for loop, but it probably calls onFinished, because the empty-input path promises onFinished runs once. A labeled break keeps that final step and reads as "end the walk". Setting stopped and testing it in the loop header would also work. It adds state, though, and i advances inside the body rather than in the header, so a labeled break is the smaller edit.

The second part is the node type. The new BranchWalker, SearchWalker and FileWalker extend this class. They are written against an interface exposing isDirectory, children, isResolved, info and getSource. So the walker has to move from the old node type to that interface. Frame's array, the abstract exitNode and visitLeaf, the default enterNode and traverse all change their parameter types. Inside the loop, isValid becomes isResolved, hasChildren becomes isDirectory, getChildren becomes children, and every getEntry passed to switchEntry, startEntry and advanceFile becomes info. These are meant to be pure renames with the same meaning. Any other implementations or callers of the old type elsewhere in the project still need a look so that nothing keeps using the old names. The class comment also needs the new type name.

For edge cases: the error can come from a directory at any depth, including the last directory of a top-level entry. In that case the inner loop would have climbed to the top anyway, so I should check that the outer loop ends cleanly there too. An error on a nested directory with siblings still left is where the old code went on walking. Errors that recordResult accepts still take the earlier return, which stays as it is.

A test should give the walker a tree with a directory whose exitNode returns a write error and which has siblings after it, both in the same parent and further up. It should check that no later visitLeaf, enterNode or exitNode calls happen and that onFinished still runs once. The same test should run with a read error. A second test should run a plain tree through all the renamed accessors and check that the callback order and progress calls stay as before.